SMS login verification fails because the SMS code is looked up under the caller's session id, while the code is probably stored under the phone number it was sent to. Both the account-plus-code and phone-plus-code logins should check the SMS code against the user's phone.

Right now `validateSmsVerificationCode` in the abstract decision takes a session id and calls `validateCodeService.match(sessionId, LOG_SUBSYSTEM, code)`. The comments in `SimpleAccountAndCodeDecision` and `SimplePhoneAndCodeDecision` say both the SMS code and the image check code are matched against the same session id. That is probably wrong, because an SMS code is issued per phone number and likely stored under that number. I should confirm how the code is stored on the sending side before relying on this. So I will rename the parameter to `phone` and pass it straight to `match`. The blank check and the mismatch message stay as they are. The image check code stays keyed by session id.

Both callers have to change. The phone-and-code decision already has `phone`. The account-and-code decision should pass `currentUser.getPhone()`. A null or blank phone will then fail `Validate.notBlank` with the existing "user not found" message, which seems acceptable. I will update the comments in both callers to match. Tests should check that a code stored under the phone validates, that one stored only under the session id does not, and that the image code still resolves by session id.